On tablets and other wide windows, the navigation rail sits on top of the start edge of the home screen, so the first part of the list content is hidden beneath it. The home content should begin clear of the rail, so nothing is covered and items stay readable and tappable.

Right now HomeFragment inflates FragmentHomeBinding, gives the recycler view a LinearLayoutManager and the adapter, and returns the root as it is. On wide windows the navigation rail is drawn over the content's start edge, and the root has no start inset, so the first part of every row lies under the rail. The same problem shows up in the timetable host and the teachers screen, and I am fixing those with the same approach. I would rather not change each layout XML or rework the activity's layout. So in each fragment I check isTablet() and put a start padding on the root equal to R.dimen.navigation_rail_width, using a setPaddingStart extension from util.ext.

Using start padding rather than left keeps RTL layouts correct. On phones, where isTablet() is false, the padding stays untouched. isTablet() probably comes from BaseFragment, and I still need to check that it matches the same breakpoint at which the rail actually appears. Otherwise there is a window size where padding is added with no rail, or a rail shows with no padding. A test should check that on a tablet configuration the root's start padding equals the rail width, and that on a phone it is unchanged.